The festival detail data access code leaks database resources. Several insert and update paths never close their prepared statements or connections, including the per-row statements created inside loops. Updating a festival is worse: the soft-delete of its existing events and force-deployment rows each opens a separate connection that is never released, and that work happens outside the update's own connection. Under steady use this exhausts the connection pool. Every statement and connection this code opens should be released, even on failure, and an update's soft-deletes should run on the same connection as the rest of the update.

Right now the insert method near the top of the class gets a connection and a prepared statement, catches SQLException, logs it, and returns `i`. Nothing closes either resource. The same happens in the methods that loop over events or force data: each iteration prepares a `psmt`, executes it, and catches SQLException, but never closes it. The update method does the same with `con` and `pstmt`. Then it calls the public `deleteRecordsEvent(String)` and `deleteRecordsEventForceData(String)`. Each of those calls `DBConnection.getConnection()` itself, runs an UPDATE that sets `RECORD_STATUS = 'D'` and `IS_DELETED = '1'` for the festival register code and language, and returns the count. They never close their statement or connection, and any exception is swallowed with a return of 0.

So a single festival update takes at least three connections and gives none back, plus every statement prepared inside the loops. It also splits the work. The soft-delete runs on different connections from the festival UPDATE and the re-inserts that follow it. Whatever transaction handling the update relies on probably does not cover the delete step.

My fix is to give each public delete method a private overload that takes a `Connection` and throws SQLException. It prepares the statement on the given connection and closes only the statement in a finally. The public one-argument versions keep their contract. They obtain a connection, delegate to the overload, return 0 and print the stack trace on any exception, and release the connection in a finally through the inherited `releaseJDBCResources(con, null, null)`. The update method calls the overloads with its own `con`, so no extra connections are opened. I could have added a finally to each public delete and kept calling it from the update. That would stop the leak but still put the soft-delete on a separate connection, so I prefer passing the connection in. A small private `closeStatement` helper that null-checks and logs a close failure handles the loop statements. The outer methods release their connection and statement through `releaseJDBCResources` in a finally.

Edge cases. The loop finally blocks close each `psmt` per iteration. If the outer finally then passes the same variable to `releaseJDBCResources`, the last statement gets closed a second time. JDBC treats closing an already closed statement as a no-op, but I should check that `releaseJDBCResources` does not throw on it. There is also a real behavior change in the update path. A failure during the soft-delete used to be swallowed and the update carried on. Now the SQLException propagates into the update's own catch, which logs it, so the update stops at that point instead of re-inserting over a failed delete. That seems more correct, but it is a difference worth knowing. Every close helper must tolerate null, because a failure in `getConnection` leaves both `con` and the statement null.

Nothing outside this class should need changes. The public signatures of both delete methods stay the same, so external callers keep working. The private overloads differ only by the extra `Connection` parameter. I should still check the other call sites of the public deletes to confirm none of them depended on sharing state with an update.

For tests, I would pin down a few things. Updating a festival should open exactly one connection and close it. The soft-delete statements should be prepared on that same connection. Every prepared statement, including the per-row ones in loops, should be closed after both success and an SQLException. The public delete methods should still return the affected row count on success and 0 on failure, with their connection released either way. A pool-exhaustion style test that runs many updates in a row would catch any remaining leak.